The Amazon banner does not respect the screen it runs on: on an ordinary phone 360 dp wide it should fall back to the 320x50 size instead of a 600x90 banner that cannot fit. When the game sets up the Amazon banner without a key (a null key), nothing should be placed and nothing should be reported back to the game. This applies to the main Amazon banner helper and to the one in the banneradhelper package. A banner that is hidden and then replaced should also leave the overlay, not linger behind the new one.

The banner test drives each helper the way the game does. It shows a banner at the top and loads it, hides it, then shows a refused one at the bottom and disposes of it. Today runBanner returns only the first banner's RelativeLayout.LayoutParams, which is enough for the Millennial Media size check. The Amazon test just runs the sequence and checks nothing about size or keys. As a result, the ad size the Amazon helper picks and how it handles a missing key are both untested. I suspect it chooses the larger format without looking at the screen width.

The size the Amazon banner should use depends on the screen's width in dp. At 360 dp, a 600 dp wide banner cannot fit, so the helper should choose the 320x50 format. I will pin the test to a w360dp-h640dp-xxhdpi configuration, so density is 3 and a 320 dp banner measures 960 px. Measuring with UNSPECIFIED specs and checking getMeasuredWidth tests what the ad view actually wants, not just the layout params the helper assigns. For that, runBanner has to return the banner View itself. The Millennial Media test then reads width and height through getLayoutParams() on that view. Its 320x50 dp expectations stay as they are.

A null key is a separate problem. Passing it on to the Amazon SDK probably throws, or it leaves a half-built ad view in the overlay. The wanted behaviour is quiet: no view is placed, and no callback is recorded even after nativeLoadAd. The interstitial helpers report an error for an empty or missing key. For the banners, I will assert that calls is empty after a null-key init and load. The banneradhelper package has its own AmazonAdHelper. Its nativeInit needs the same guard, so the test constructs one against the activity and calls it with a null key as well. I still need to check how that static nativeInit finds its instance, so that constructing it before the call is enough.

I also want to check what happens to the first banner when the refused one is shown at the bottom. It was hidden earlier, so it should already have been removed from the overlay. I will assert that indexOfChild returns -1 for it. This guards against the hide path only changing visibility and leaving old ad views stacked in the RelativeLayout. The existing checks stay in place: the overlay is visible, the refused banner aligns to the parent bottom, and dispose both hides the overlay and detaches the refused view.

The shared test shims need recording for AdCompleteCallback on the AdMob and Amazon interstitial shadows. This is because the interstitial tests now expect completion and error ordering around repeated loads. The broadcast receiver also gets a default for a missing referrer. That is unrelated to the banners, but it goes along with the same round of null handling. In the banner test, I will clear calls before the null-key steps, so that callbacks from the earlier sequence cannot mask or fake the result.